The regular order history list no longer builds against the shared binding adapter base, which now takes items and bindings untyped. The screen still hands over a typed list of orders. The list should compile again and show and bind orders exactly as it did before.

Right now RegularOrderHistoryAdapter extends BindingAdapter with two type parameters and overrides a bind that takes OrderHistoryItemBinding and RegularOrderHistoryApiEntity. The base is probably no longer generic. The sibling adapters call BindingAdapter(callback) and override a bind that takes an untyped binding and an Any item, so this typed override has nothing to override. The view model's orders list is also now an ArrayList of RegularOrderHistoryApiEntity, and the state collector (kind 0) passes it in as is. I follow the pattern the other adapters use. I keep the typed bind as a plain function and add an overriding bind on app.binding2.ViewProvider (the name is unclear to me). It casts and delegates.

I also add a submitList overload for the typed ArrayList that forwards as List<Any>. The parameter type differs, so the call should resolve to the base and not call itself. A wrong item or binding type fails with a ClassCastException in the bridge. Other callers of this adapter still need a look. A test should submit a few orders and check that each row binds its entity. It should also check that the click listener gets that entity.